This helper class, which turns morphs and rounded polygons into Android paths and transforms polygons by a matrix, does not compile. Its nullability markers refer to an annotation that nothing defines, and it uses the Kotlin runtime null-check helper and the overload marker without importing them. The wanted outcome is that it builds against the Kotlin standard library already on the classpath. It should use the usual JetBrains not-null annotation, as the sibling classes do. Public signatures and behaviour must stay the same, so callers of toPath, toPathAtProgress and transform notice nothing.

The class marks the return value and reference parameters of its public methods with @NonNull2, though not those of buildPath. toPathAtProgress, both toPath overloads and transform are all marked this way. Nothing in the project appears to define that annotation, and the file imports only Matrix, Path and List. Yet the bodies call Intrinsics.checkNotNullParameter and the overloads carry @JvmOverloads. Without imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmOverloads, those names do not resolve either. So the problem is purely one of unresolved symbols. The path-building logic itself, buildPath over the cubics, the $default helpers with their masks, and the reused two-element buffer in transform, needs no change.

I could define a local NonNull2 annotation type, or switch to androidx's NonNull. But the code already depends on the Kotlin runtime for Intrinsics, and that runtime brings org.jetbrains.annotations.NotNull with it. That makes it the natural fit, with no new dependency and no invented type. RoundedPolygon, SpacingItemDecoration, SavedStateSerializationKt and MainUtilsKt are being moved to the same annotation and imports, so PathUtils2 should match them. I'll swap each @NonNull2 for @NotNull and import NotNull, Intrinsics and JvmOverloads. The JetBrains annotation is not kept at runtime, so it changes no behaviour. The real null enforcement stays in the checkNotNullParameter calls, which keep their parameter names "<this>", "path" and "matrix".

The other unshown files that still use @NonNull2 or the bare Kotlin names probably need the same treatment, which I still need to check. A test should first confirm the class compiles. It should then pin down that toPath(polygon) returns a Path built from the polygon's cubics, and that toPathAtProgress fills and returns the Path it is given. Finally, passing null for the receiver or for path raises an exception naming that parameter.